The packet router in this client dispatches packets to screens through static fields on `GameScreen` whose names don't match what they hold. The field called `spriteLoader` is a chat screen, `spriteManager` is the romance screen, and `netManager` is the companion general screen. Ranking packets go through `rankingManager` and the 7710–7712 packets through `saveManager`. Anyone tracing a packet id to its handler is misled by these names. Each `GameScreen` field should be named after the screen or panel it refers to, and every caller, the router included, should be updated. Runtime behaviour must stay exactly the same.

Today `PacketRouter` switches on `packet.getId()` and forwards each packet to a static on `GameScreen`. Packet 7600 goes to `spriteLoader.handlePacket`, but only when that field is non-null. 8551–8553 go to `spriteManager`, with the update path going through its `instance`. 7710–7712 go to `saveManager`, 7825–7827 to `netManager`, and the 10500-series to `rankingManager`. The declarations show the problem. `spriteLoader` is typed `ChatScreen`, `spriteManager` is a `RomanceScreen`, and `netManager` is a `com.solnonia.companion.GeneralScreen`. The names look like leftover generic placeholders that say nothing about the objects. The methods called on `saveManager` (`onInit`, `onSettle`, `onGiftResult`) and on `rankingManager` probably belong to a shake-money screen and a challenge panel, and I need to check their declared types before I pick names.

The fix is to rename the fields after their types, for example `chatScreen` and `romanceScreen`. An alternative would be to leave the fields alone and add comments at each call site, or to add local aliases in the router. I reject both. The misleading names sit on `GameScreen` and are used from many files. `ActionDispatcher`, for instance, opens screens through the same statics. Fixing the names at the source is the only way every reader benefits. A comment in one file would just drift out of date.

Some cases need care. There are two types named `GeneralScreen` and two named `DungeonScreen`, one unqualified and one fully qualified under `com.solnonia`. Whichever field is named `generalScreen` or `dungeonScreen` has to be the one the router and dispatcher actually use for these packets. The companion `GeneralScreen` is the one that receives 7825–7827 and `sendEnterGame`, so it takes the plain name. The other `GeneralScreen` needs a name that reflects its role instead. The null guard on case 7600 must move with the rename. The other cases have no guard, and I keep the dispatch structure exactly as it is. The `TipDialog.hideAll()` ordering stays unchanged, where it runs after the handler for 8551 and before it for 8552. So does the 10504 branch that either clears the ranking or shows a message and clears the busy flag. The `.instance.handleUpdate` access on the romance screen also carries over unchanged.

Beyond `GameScreen` and this router, every reference to each old name has to change. That includes `ActionDispatcher`, `StrangerMenuListener` with its `sendEnterGame` and `sendTeacherRequest` calls, and probably more files. I will rename through the whole project rather than file by file. A stale reference will fail to compile, which makes missed sites easy to find. Any reflective or string-based lookups of these field names would not fail that way, so I still need to search for those.

This is a pure rename, so the test should pin down routing, not new behaviour. Each packet id should still reach the same handler method on the same object, and the `handled`/`spawn`/`status`/`ranking` flags should come back as before. Packet 7600 should still be ignored without error when the chat screen is null. Packet 10504 should still take both of its branches depending on the boolean it reads. A clean full build is the main check that no caller was missed.